The Roman-to-Arabic watcher boxes the converted number into a Double for no reason and uses vague names like romanNos and arabicNos. I want it tidied to match the cleanup in the other converters, with no change in behaviour, so it is easier to read and maintain.

Today the watcher runs only while romanInput has focus. It strips commas from the roman text and passes it to converter.engine.toArabic. It casts the result to double and boxes it into a Double. Then it formats it with converter.getNumberFormatter() and writes it into arabicInput. The boxing adds nothing. The value is never null, and it goes straight into format. The names read as if they hold "numbers" plural. The other converters are getting the same treatment: primitives in place of boxed Integer and Double, and descriptive names. So I keep this file consistent with them.

I use a primitive double, so toArabic's result widens without the cast, and I rename the variables to romanText and arabicValue. Formatting probably moves from the Object overload to format(double), which should give the same text, but that is worth checking. The try/catch stays as it is, and so does the empty-text check after formatting. A test should pin down that "XIV" gives 14 and that commas are still ignored. It should also confirm that clearing the roman field still clears the arabic one.